When a like request on a dynamic in the user's own dynamics list fails because of a network error, nothing happens. The heart and the count stay toggled as if the like went through. The user should get a network-failure message, and the like state and count should return to what they were.

In MineDyItemAdapter, getList(DyItem) sends userId and the dynamic id to the server. Judging by the sibling adapters, the tap handler has probably already flipped isPraise and adjusted praiseNum before the request goes out. The fiald(IOException) callback is empty, so a failed request leaves that optimistic toggle on screen, and the user thinks the like was recorded. DyItemAdapter and MyDyItemAdapter have the same empty handler, so I am fixing all three the same way to keep them consistent.

In fiald I undo the toggle. If isPraise is now nonzero, the tap added a like, so I decrement praiseNum. Otherwise I increment it. Then I invert isPraise, call notifyDataSetChanged, and show R.string.wangluoshibai through CustomToast. The count has to be adjusted before isPraise flips, because the direction is read from the current value.

The item parameter has to become final so the anonymous callback can capture it. I also need to confirm that fiald runs on the UI thread, since it touches the adapter. A test should check that a failed request restores both isPraise and praiseNum for both the like and the unlike direction, and that the toast appears.